The FolderCommandHandlerTest setup finds a free port for the HTTP server with its own inline ServerSocket probe, apart from the app's shared helper. Port selection should live in one place so tests and the app pick free ports the same way and the duplication goes away.

Right now startServerAndMapFile opens a ServerSocket on port 0 in a try-with-resources block and reads getLocalPort. It writes that port into the default shared preferences as "prefServerPort" and then starts HttpServer. The logic works, but it copies port-finding code that probably already exists in AppHost as freePort(). I still need to check that it returns an int and does the same probe. If it does, the test should call AppHost.freePort() and drop the java.net.ServerSocket import it no longer uses.

I'm keeping the rest of setup as it is: the port is still stored as a string preference and the server is started the same way. The race where another process grabs the port between probing and binding remains, whichever copy of the code does the probe. The test has nothing new to check. It only needs to keep passing, showing that the server binds to the port AppHost hands out.